The loading button keeps its loading indicator composed at all times, even when it is not loading. Because the indicator's pulse animation never ends, it keeps drawing frames underneath the text. Idle buttons should stop doing this work, and the button's layout must not shift.

Right now `ButtonContent` always puts both the text and `LoadingIndicator` into a custom layout, picked out by the layout ids "buttonText" and "loadingIndicator". The indicator's pulse runs without end, so a button that is not loading still keeps an animation going and redraws every frame under the text. Hiding it through alpha or offset would not help, because the animation would keep running. The fix is to compose the indicator only when `loading` is true.

The measure block probably looks up a measurable with the id "loadingIndicator" for each layout pass. If nothing carried that id, the lookup could fail, or the button's size could change as loading toggles. So when the button is not loading I put a `Spacer` with the same layout id, sized 32.dp by 8.dp. That size should match the indicator's real footprint, which I need to check against `LoadingIndicator`. A test should pin that the button's measured size is the same whether it is loading or idle, and that no indicator is present while idle.